Several Robolectric test classes each carry their own helpers for reading a TextView's text, getting a RecyclerView row or item count, and simulating a pull gesture, or they inline the casts. These copies should collapse into one shared place so the tests read uniformly and stay easier to maintain.

In AccountTest, the Mine-tab check casts the view found by R.id.textivew_name to TextView and calls getText().toString() inline. OrdersTest and ExpressAndMoreTest each define private text(...) helpers, and the duplicated work goes further: touch and layOut routines, scroll-then-findViewHolder row lookups, and getAdapter().getItemCount() counts. StartTest has the same cast-and-getText pattern. Each class reinvents the same small operations with slight differences, for example one uses a.findViewById and another uses getWindow().getDecorView().

The test support class Screens already holds logIn, await and click, so I am moving text, row, count, hold and lift there, and every test will call those. In this file that replaces the inline cast with Screens.text(mine, R.id.textivew_name). The TextView import then becomes unused and can go, but ImageView stays because the head image check still uses it. The assertions themselves must not change. The expected "测试用户" stays the same, so the existing test still defines the behaviour.